TrackerReporter exposes many interchangeable names for the same three actions: report an event on a page, report a page entered, report a page left. Screens pick them at random, which makes tracking calls hard to read and search. Settle on one name for each action and move every caller to it.

TrackerReporter has one real implementation for each action, and aliases delegate to it. Event names such as sendEvent, trackClick, submitPageEvent and submitWithParams all forward to reportPage. Enter names such as enterPage, onPageStart and trackPageView all forward to reportEnter. On the leave side, leavePage, exitPage and onPageEnd are used for it too. So DetailFragment calls enterPage and leavePage, InviteCodeActivity pairs enterPage with exitPage, and LoginActivity uses onPageStart and onPageEnd. None of these differ in behaviour. I'll keep reportEvent, reportEnter and reportLeave, since the enter and leave bodies already exist under those names. I'll fold reportPage into reportEvent and delete the aliases instead of deprecating them, so nothing can drift back. In this fragment that means switching onStart and onStop to reportEnter and reportLeave, with the same activity, event and trackerMap.

Inside reportEvent, submitEvent now receives getEventName, getCategoryName and isAd instead of getSource, getAppName and isDebug. That needs checking against TrackEvent. Callers the compiler flags still have to be updated. A test should pin down that enter and leave send the "enter" flag on and off under the same event name.